In the grid screen that lists saved images, local variable names are hard to follow. Examples are `k` for the close broadcast, `StLoc`, `mdirec`, `sDcm` and `statFilseLst` for the storage folder, and `bndlanimation` for the transition options. The folder-listing code also builds the same app folder path twice, once to create the folder and once to list it, so a reader has to confirm the two paths match. The screen should behave exactly as it does now but read clearly. This matters because the code is being maintained.

Today `onBackPressed` sends an "ACTION_CLOSE" broadcast through an intent named `k` and then finishes. The listing code builds a path from `getExternalStorageDirectory().toString()` plus `ImageStore.appFolderName`, calls `mkdirs` on it, and ignores the result. It then builds a second path from `getAbsolutePath()` plus the same folder name and calls `listFiles` on that new `File`. In the image click handler, the `ActivityOptions` bundle is held in `bndlanimation`.

I rename these to `closeIntent`, `storagePath`, `appFolder` and `animationBundle`. I also drop the second path and list the same `appFolder` that was just created. I assume the two strings resolve to the same directory on external storage, since they share the root and the folder name. The comment already treats them as one folder. Keeping the duplicate would only invite drift. I keep the null check on `listFiles` and keep the `mkdirs` call before listing. That way a fresh install still lists an empty folder, and an unreadable folder still adds nothing.

The same naming cleanup probably belongs in the sibling activities: the full-image screen's close intent and link intent, and the category screen's listener and Facebook view binder. I don't change anything beyond names in any of them, apart from declaring each link `Uri` where it is assigned. A test should check three things. Back press still sends "ACTION_CLOSE" before finishing. The grid still gets one path per file in the app folder, or none when the folder is empty. Tapping an image still sets `ImageStore.selectedBitmap` and `selectedImagePath` before starting the activity with the custom animation.